When LazyCoroutineContext builds its context lazily, it creates the scope's job through in-house helpers: its own job key constant, its own job class and its own cancel call. It should use the standard kotlinx.coroutines job machinery instead. The parent should be looked up by the library's job key, the job should be an ordinary library job, and cancellation should go through the library. That way the context acts like any normal coroutine scope for structured concurrency and cancellation.

Right now, the first time the context is needed, the double-checked build re-reads cachedContext under the lock. It looks up the parent with AlignmentConstants.JOB_KEY and wraps it in a ScopeRef. If the cached value is the pending marker, meaning a reset arrived before the first build, it also makes a ScopeRef, types it as JobBase, and cancels it at once through cancelWithCause with a ScopeCancellation(0). Nothing guarantees that these home-grown pieces match the key and job type kotlinx.coroutines expects. That matters for parent lookup, and for the job element taking its proper place when it is combined with extraContext and elementContext. I will look up the parent with Job.Key and build a kotlinx.coroutines.JobImpl on it. In the reset branch I will type the job as JobSupport so that I can call cancelCoroutine with the same ScopeCancellation(0) cause.

The plus order stays the same: base, then job, then extraContext, then elementContext. So the override rules in the comment still hold. JobImpl and cancelCoroutine are probably internal APIs, so compile and access from Java need checking. Other users of ScopeRef, JobBase and AlignmentConstants.JOB_KEY also need a look. Tests should check three things: the created job is a child of the base context's Job, a reset before the first build yields an already-cancelled job carrying the ScopeCancellation cause, and racing callers still get one shared context.